On the nearby-service map screen, a POI search result that arrives late, because a newer search has already started, makes the map jump back to the user's current position. Stale results should be dropped silently, so the map stays where the user put it.

In the POI search callback, when rcode is 1000 and the result carries a query, I only use it if result.getQuery() equals the query field last built by doSearchQueryByPosition. Any other successful reply goes to the else branch, which calls goto_current_position(). A mismatched query means the reply belongs to an older search, so recentering there is wrong. It snaps the map away from whatever position the newer search is about, probably because searches fire as the user moves around.

The fix is to make that else branch do nothing but log a warning with Log.w. I also want the comment above the equality check to say that such replies are ignored. I'm not adding any other fallback, because a newer request is already in flight and its own callback will fill poiResult and poiItems. The null-result path and the non-1000 path stay as they are. A test should issue two searches, deliver the first reply last, and check that the map isn't recentered and the POI data is unchanged.